ActivityJsonFunction implements an unclear single-letter interface imported from an unclear short package instead of RxJava's real function interface. That makes it hard to read and keeps it tied to that opaque type. It should be recognisable as an RxJava mapping function, with no change in behaviour.

Today the class imports `c` from `i.a.w` and implements it. Its `apply(Object)` casts the input to a JSONObject, passes it to `ProviderRegistry.addCountry` together with the activity, and returns the same object. It also declares `throws JSONException`. The opaque interface name hides the fact that this is an RxJava mapper. So I'll switch the import and the `implements` clause to `io.reactivex.functions.Function`. That interface's `apply` is declared `throws Exception`, so the narrower `JSONException` clause still overrides it correctly. I'll keep the raw type rather than adding generics. Generics would change the `apply` signature and could ripple into whatever call sites use this class, and those still need a look before I tighten types.

While I'm here, `apply` copies `this.activity` into a local that shadows the field. I'll drop that copy and read the field directly; behaviour is identical. I should also check that the project has a dependency providing `io.reactivex.functions.Function`, and that any code passing this object where a `c` is expected now accepts a `Function`. A test should check that `apply` returns the very same JSONObject it receives and calls `addCountry` with the stored activity.